Taking the upgrade out of an Improved or Advanced pipe face does not stick. After a face has received the upgrade matching its pipe's tier, a player can open the filter menu, take the upgrade out, and later get another one on the same face, for example after the chunk reloads or the face is wrenched again. That duplicates upgrade items and undoes the player's choice. Each face should get its tier upgrade once, and only once. An upgrade that is removed should stay removed across reloads and later wrench use. Existing saved pipes should still get their one-time upgrade.

Right now migrateLegacyUpgrade decides whether a face has been handled only by looking at `settings(side).tier()`. If the tier is anything other than BASIC, it returns early. Otherwise it gives the face the upgrade that matches the PipeBlock's tier. That check can't tell "never handled" apart from "handled, and then the player took the upgrade out", because both leave the face at BASIC. So whatever calls the method again, probably the wrench path or loading, hands the same upgrade out a second time. The new LifecycleTest shows this: it places an improved pipe, takes the upgrade out, reloads the chunk, and wrenches twice.

The tier can't serve as the marker, so the face needs its own memory. I'm adding a per-face boolean, tierUpgradeGiven, to FaceSettings. I save it as "TierUpgradeGiven" next to the other face fields and read it back with getBoolean. A missing key reads as false, which is what old worlds need, because their faces still have to be migrated once. The method sets the flag as soon as it knows the block is a PipeBlock, before the tier check. A face that already carries an upgrade is therefore also marked, and pulling its upgrade out later won't bring one back. A BASIC block gets flagged as well, still gets no upgrade, and is still marked changed.

One thing I still need to look at: the early return for a face that already has an upgrade sets the flag but may not call setChanged on that path. I have to make sure the flag really gets saved there. A related hole sits in ItemFilterMenu. Two menus open on one face each hold a stale copy of the equipment slots, so they could duplicate or lose the upgrade. Reloading the slots from the pipe on each click and on close covers that, and FilterTest should pin it down with two players. LifecycleTest should show the tier stays BASIC after a reload and repeated wrenching.